The WebSocketClient.WebSocketCallback interface names its methods onMessage2, onFailure2, onOpen2 and onClosed2. The trailing "2" is unexplained, reads like a leftover, and makes implementations look odd next to the underlying listener's onMessage/onOpen naming. The callbacks should have plain, conventional names, and every implementer and caller should be updated so the project still builds.

Right now the inner listener's onClosed, onFailure, onMessage and onOpen overrides log the event. Each then posts through handler to callback.onClosed2, onFailure2, onMessage2 or onOpen2. It is unclear why the suffix exists. Nothing in the interface needs it: these four methods are the only members of WebSocketCallback. Overloads are probably not the reason either. The callback's signatures drop the WebSocket parameter, so the plain names would not clash with the listener methods even in one class. I rename the four interface methods and the four posting call sites. Parameter types and order stay the same, and so does the handler.post dispatch.

This is a source-breaking change, so every implementer has to follow in the same step. That means the anonymous callbacks in WebSocketFragment, JsonWebSocketFragment, WebSocketDemoFragment and WebSocketRpcDemoFragment, plus the wrapping callback in JsonRpcClient. JsonRpcClient both implements the interface and forwards to the caller's callback, so its overrides and its forwarding calls both change. Its ordering in onMessage stays as is: forward first, then dispatch. I should still search the project for any other implementer. There is no behaviour to test beyond compilation. A quick check that open, message, close and failure still reach the UI would confirm nothing was missed.